On the My Movement tab, the next-classes tile lists the classes a user has booked, then those they are waiting for. Tapping one of them does nothing. Users expect a tap to open My next classes, which shows their booked classes grouped by week. Every class in the tile should be tappable and should lead to that screen. Once it opens, the screen should fetch the booked classes if none are stored yet and then list the tapped class under its week.

Right now UpcomingFragment turns each CalendarEvent into a CellItem with an id, a title and the original object, and no listener. The rows it draws therefore take no click, and nothing in the tile opens another screen. The fix is to have the fragment implement Cell.CellListener, pass itself as the listener to every CellItem in bindClasses, and start MyNextClassesActivity from onClick. I am opening the whole screen rather than a class-detail view, because the tile's job is to preview the next classes. The full list by week belongs to My next classes, so every cell goes to the same place. For that reason onClick can ignore its id and originalObject arguments. This covers both the booked classes and the waiting ones, since they share one collection.

The test in HomeTabsTest needs to follow what a user does. It opens My Movement, waits for "Pilates" to appear, and climbs the view tree from the text to the first ancestor that has a click listener, because the text view itself is probably not the clickable part. It then clicks and drains the started intents until it reaches MyNextClassesActivity, since other activities may have been started first. It opens that intent in the app under test.

On that screen nothing is stored yet, so the activity asks for a sync. The test waits until the ShadowContentResolver status for Anna's account and the cloud-sync authority carries the "sync_my_classes" extra. It then runs MyWellnessSyncAdapter.onPerformSync by hand with those extras, since the sync framework is what would normally run it. Last, it measures and lays out the recycler view until "Pilates" appears there, and asserts that it does.